The home screen tests repeat themselves. The gesture that pulls a page's list down and then waits for its refresh to finish is spelled out twice with the same touch events: once in the test for an ordinary pull, and again in a loop inside the failing-pull test. Reaching VideoList's static Volley queue by reflection is also copied between that test and the base class teardown. The tests should say what they do in a line or two, with the gesture and the queue lookup each written once, so that any later change to them happens in one place.

In pullingTheListDownRefreshesIt, the test finds the list by looking for a SongAdapter-backed ListView in the decor view. It finds the fragment through a long chain: it takes the content_layout fragment, then its child fragment manager, then a "android:switcher" tag built from home_viewPager, and casts the result to MusicLineFragment. It then sends two ACTION_MOVE events through listViewOnTouchListener, the second 80 pixels lower, and waits. aPullThatFailsStillEndsTheRefresh already has a page(main, index) helper, but it loops over pages 1 and 2 with its own copy of those touch events. That copy also asserts REFRESH_STATE_REFRESHING before it waits for REFRESH_STATE_IDLE.

I want one private static pullDown(PullToRefreshFragment) that owns the whole gesture. It takes the list from fragment.getCurrentListView() instead of searching the view tree, so it needs nothing beyond the fragment. That lets the first test use page(main, 0) as well, and it drops the MusicLineFragment cast and the SongAdapter lookup. I keep the initial wait for idle in the first test, because the fragment may still be loading when the test starts. The helper takes the stricter body, the one with the assertion that the state is REFRESHING right after the pull. That way both tests check that the pull really starts a refresh, and do not only check that the state ends up idle. The loop collapses to two calls, pullDown(page(main, 1)) and pullDown(page(main, 2)).

For the queue, the reflective getDeclaredField("sRequestQueue") with setAccessible belongs in AppTestCase as a protected static videoQueue(), since the teardown uses it to stop and replace the queue. The test then just calls videoQueue().set(null, offline). Because the helper throws NoSuchFieldException, the teardown still has to be allowed to throw it, which I need to check. The failing test already declares throws Exception. I could have cached the Field in a static variable, but a method that builds it each time is simpler and has no state to keep between tests.

What the tests pin down stays the same. For every page, a pull past the threshold has to enter REFRESHING and has to return to IDLE, even when Volley or Twitter fails. The helper keeps the touch sequence exactly as it is, so the behaviour under test does not change. Only the test code gets shorter.